In the voice/game room screen, game fleets and seat props only partly work. A member of a game room should be able to join an open fleet and leave it again. A user should be able to make a fleet for a game and mode they pick. A user on a seat should be able to throw the dice and have the whole room see it on their seat. Playing again while the dice is still showing should be refused with a "too frequent" notice. The user card should also reflect the user's own mic change and close when the user is kicked off the seat.

The request types for fleets and props carry nothing today. CloseFleetRequest, CreateFleetRequest, JoinFleetRequest, QuiteFleetRequest and PlayPropRequest are empty classes, and FleetListResponse has no team list. So even where the screen has a fleet view and a prop panel, nothing meaningful can reach the server, and nothing comes back for the room to render. I need to give each request the room id, live id and the fleet or prop fields the server expects. The action set also needs entries for listing, creating, joining, quitting and closing fleets, for using a prop, and for observing props from the long link. The repository then needs to map each of these onto the api call and its response mapper. The rest of the wiring is probably in the view model and the activity and still needs a look.

In the activity test, openRoom always passes pattern 0 to openLantaRen. Fleets belong to game rooms, so I give it a pattern parameter that defaults to 0. Every existing test keeps opening the same kind of room, and the fleet tests open with pattern 10.

I want the fleet tests to check what the fake server holds rather than just the button text. A label that flips to "退出" without a real join would prove nothing. So I add a small fleetMembers helper. It asks SG_LIVE_GAME_TEAM_LIST for the first fleet and reads the uids by seat. For joining, user 9 creates a fleet directly on the server, and the room, entered as user 7, shows it with "加入" and the game name. A click must seat 7 after 9, giving [9, 7], and the label turns to "退出". A second click must leave 9 alone and bring back "加入". Joining asks for any free seat, so the order depends on the server filling the next free slot.

For creating, the room starts with no fleet. Clicking the empty placeholder opens the choose-game dialog. The test waits until its list holds the single game, then confirms. The fleet must then show "开始" with the user as sole member, and the game name "狼人杀" and mode text "6人" must come from the stored game. Because joining or creating goes through a step that needs the microphone first, both tests grant RECORD_AUDIO up front. Otherwise the click would stall on a permission prompt.

For props, a live room is started by creator 7, who sits on seat 0. Opening the prop panel and tapping its first item must end with the dice view on seat 0 visible. It should get there by way of the server's play answer and the long-link broadcast, not a local shortcut. While it plays, tapping the prop button again must leave the panel GONE and raise the toast "你的操作太频繁啦~". That guards the throttling edge.

I also tighten the existing seat-card test. After muting, I wait for both the seat's mic-off icon and the card's button reading "开麦", so the card follows the user's own operation. After the kick, I wait for the seat name to reset and for the card to be gone. Then I assert the seats map and that no card remains. These waits use the same awaitMain polling as the rest of the file, so async server answers don't make the checks flaky.